Some Android API-level checks, such as the one that picks how the real screen size is read, compare Build.VERSION.SDK_INT against bare numbers like 17 and 14. Readers have to look up which release each number means. The checks should name their release instead, with exactly the same behavior.

Right now the screen-size code branches on SDK_INT >= 17, where it calls display.getRealSize, and then on SDK_INT below 17 but at least 14, where it reads getRawHeight and getRawWidth through reflection. The thresholds are literals, and the only hints are the short comments next to them. The cause is only readability. Nothing is wrong at runtime. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values, so the compiled comparisons don't change. I'm keeping the comparison operators and the two-sided else-if bound exactly as they are. Tidying them up is a separate change.

MacUtils.getMobileMAC does the same thing with a bare 23, so I'm switching that to Build.VERSION_CODES.M too. Any other literal SDK_INT comparisons in the project probably deserve a look afterward. No new test is needed beyond confirming the project still builds. Lint may now accept these guards as real API-level checks.